When a payment-methods request fails after the user has already left the payment-method chooser screen, the error dialog appears on whatever screen is now in front. Tapping its button then closes that unrelated screen. The error should only be shown, and the screen only closed, while the chooser is the current activity.

In the `onError` callback, the code hides the loading overlay and then returns early only if `ActivityStateHelper.isUnavailable(BaseActivity.getCurrentActivity())` says there is no usable activity. In every other case it builds a `GenericDialogParam`. It then calls `DialogUtils.showDialog` on `BaseActivity.getCurrentActivity()`, and the positive button looks up the current activity again and calls `finish()` on it. Because the callback is asynchronous, the current activity may by then be some other screen. That screen gets the dialog, and the button closes it. The button's lookup can also happen after further navigation, so it may finish yet another activity.

I will read the current activity once into a local. I will bail out if it is unavailable or is not an `MpPaymentMethodsChooserActivity`, and use that same reference for both showing the dialog and finishing. Using the outer class's own instance is a possible alternative, but I'm keeping the existing current-activity pattern. A test should check that an error arriving while another activity is current shows no dialog and finishes nothing, and that the chooser still gets the dialog and finishes on the button tap.